When the game calls dataSave after a fresh start, the platform may still have a linked user while the login session has no uid yet. The SDK then crashes. Instead, it should refuse the save and report it through the usual error reporting.

Today DataSaver first checks for a link and reports "DataSave,should link before" if there is none. After that it takes AppContext.loginSession.getUid() with a non-null assertion and queues writeAndUpload on TaskExecutor. The link check and the session uid are separate states. On a new start the linked user survives, but the session has not logged in yet. So getUid() returns null, and the assertion throws inside the plugin call.

The fix is to treat a null uid like the missing link: report "DataSave,not logged in" through ErrorReporter and return without queuing any work. I prefer this to deferring the save until login, because a quiet early return matches how the link check already behaves and keeps callers informed. The test in DataSaveRefusedTest should clear AppContext.loginSession after the earlier saves and reads, call dataSave("early"), and wait until "DataSave,not logged in," appears in saveReports().